In the month lesson list, rows are unreliable around downloads. When a row's view is recycled during scrolling, download progress and "下载完成" from one video can appear on a different row. If the local download lookup fails, the row keeps the label and click handlers of whatever it showed before. The permission check before opening a section can count grants left over from earlier clicks. A failed download whose record was already stored gives the user no message. A failure on a new download can delete another class student's record for the same video. Each row should only ever reflect and act on its own video.

Right now the section row's convert queries `downloadEntityDao` for the row's stored download. Full staff match on Vvid alone; everyone else also matches ClassStuId. Any exception, including `unique()` finding more than one row, shows the toast and then returns. The early return skips the rest of binding, so the download label and all three click listeners stay as the holder's previous bind set them. A row for one video can then start or delete another video's download. I want the catch to set `uniqueLocal` to null and carry on. The row then binds as though nothing were stored, and the toast still tells the user something went wrong. A stale row is worse than a fresh one.

The download callbacks capture `holder` and write progress and the finished state straight into it. BaseViewHolder instances are recycled, so a download that is still running keeps writing into a view that may now show a different section. I'll add a small check that the holder is still bound to the same entity. It takes `getAdapterPosition()`, subtracts `getHeaderLayoutCount()`, checks the result is in range of `getData()`, and compares that element to `lv` by identity. If the holder is not bound, the adapter position is negative, and that case has to fail the check. The guard covers only the view writes. The database updates in `onDownloadSuccess` (DownStatus, DownRate, DownloadSize) must still run, so the next bind of the right row reads the correct state. I prefer this to cancelling downloads on recycle or keeping a map of holders per video, because it leaves the download lifecycle alone and needs no extra bookkeeping.

The permission flow uses `requestEach`, which emits once per permission, and the section opens when `count` reaches 2. `count` is a field and is only reset on reaching 2. If one permission is denied, a leftover 1 stays behind, and on a later click the first grant alone is enough to open the section. Resetting `count` to 0 at the start of each click ties the count to a single request. The comment that says it carries over has to change as well.

In the branch where a record already exists, `onDownloadFail` builds `toastMsg` but only logs it. Adding `ToastUtils.show(toastMsg)` gives the user the reason for the failure. In the branch with no stored record, the failure cleanup looks up the record by Vvid alone. For non-full-staff users several class students can each have a row for the same video. In that case `unique()` can throw, or it can delete someone else's record and local file through `downloader.deleteVideo`. I'll make this lookup follow the same full-staff / ClassStuId rule as the bind query.

There are edge cases to keep in mind. The header offset matters, because the raw adapter position counts header views. Removing or adding data shifts positions, but the identity check against `lv` still catches the mismatch. Callbacks may arrive after the adapter's data has been replaced, and the range check handles that. The success path in the existing-record branch still writes into `finalUniqueLocal` without any guard, which is intended. I should still check that nothing else in this adapter depends on the early return after the query failure.

Tests should cover several cases. Start a download, scroll until its holder is rebound to another section, and confirm that section never shows "下载中" or "下载完成" from the first video. Return to the original row and confirm it shows the stored state. With duplicate stored rows for a video, the toast appears and the row gets fresh listeners. Deny one permission, then click again with both granted, and the section opens only after two grants in that same click. A failed download with a stored record shows a toast. A failed new download as a non-full-staff user deletes only the current ClassStuId's row.